When the installer finds a previous install whose recorded path differs only in letter case from the directory being upgraded, the upgrade panel shows the list with nothing selected. Then clicking Next with "upgrade" chosen crashes with a NullPointerException. The panel should pre-select the matching install regardless of case, and it should not continue an upgrade until an entry is selected.

The options holder's getSelectedIndex walks previousInstalls and returns the first index whose entry ends with the target string. The comparison is case-sensitive, while setupUI's own check for whether the old install directory is among the previous installs ignores case. So on a case-insensitive filesystem, setupUI can decide this is an upgrade and then call jList1.setSelectedIndex with -1, which leaves nothing selected in the list. The second problem is in okToContinue. When jUpgrade is selected, it passes jList1.getSelectedValue() straight to options.getPath. With no selection that value is null, and the existing comment already admits the NullPointerException.

I will make getSelectedIndex lower-case both sides before the suffix match, so it follows setupUI. I considered equalsIgnoreCase, but it would drop the suffix semantics that the doc comment promises, so I keep endsWith. Independently, okToContinue should return false when jList1.isSelectionEmpty(), which keeps the user on the panel instead of throwing. This guard also covers a user who clears the selection manually, so it is needed even once the case fix is in. The test should report the install in upper case and check that setupUI succeeds, that okToContinue passes, and that USER_INSTALL_DIR ends up as the real path. Then it should clear the list selection and check that okToContinue returns false.